When the half-buy dialog is open, the chapter price request in the pay view's ad handler should use the option the user actually picked in that dialog. It currently reads another dialog value, so the request can carry the wrong price.

Right now the handler starts from the price config's defaultPrice. If the pay dialog exists and halfBuyOpened is set, it swaps in velocityPageIndex() when that value is nonzero, then builds a ChapterPriceRequest from the result. The dialog's selection lives in its selectedIndex field. velocityPageIndex() probably reflects something else on the dialog, such as paging state, or no longer matches the selection now that the pay pieces around it are being rewired. So the request does not follow the user's choice.

I'll keep the rule as it is and only change the source. The null check on the dialog stays. The halfBuyOpened guard stays. A value of zero still falls back to the default price. I won't try to work out the price some other way. A test should pin down three cases: with the dialog open and a nonzero selectedIndex, the request carries that index; with a zero selectedIndex, it carries the default; with no dialog, or one that was not opened, it carries the default. The comment above the branch still names velocityPageIndex and needs a look.